Callers that gate CommandHandler.execute() use three different checks: canExecute(), isEnabled() and, in one place, isApplicable(). Nobody can tell which one truly means "safe to run now". Every caller should ask that one question the same way, so the "run only if executable" rule cannot drift.

In this view there are three click paths: the NoC compiler button, and the validate-RSB and NoC-compiler branches chosen by whether getRsbSystem() is null. Each one looks up a CommandHandler through host3.findCommand, checks for null, then runs it only if canExecute() is true. Other callers gate the same action with isEnabled(), and MainToolbar decides run-button visibility with isApplicable(). So the API gives no single predicate for "this command can run now". I'm settling on isExecutable() as that predicate, which means this file moves over along with the other callers.

The null checks and the do-nothing-otherwise behaviour stay exactly as they are. Only the predicate name changes. The callers that never checked null, such as OpenBlockDesignAction and TriggerStateMachinePanel, also keep their shape.

I still need to check what isExecutable() returns for handlers that used to override canExecute() or isEnabled() differently. If those overrides don't carry over, clicks could start running, or stop running, without any error. A test should confirm that a disabled or unregistered NoC command is not executed on click, and that an executable one is.